Message bundles saved in .properties form come back damaged when they are read. Backslashes such as those in "C:\temp" are dropped, embedded line breaks split or cut off entries, and accented characters like "Größe" are garbled. Writing out messages and reading them back should give the same text unchanged.

Today the properties provider writes each entry as the unquoted key, "=", and the raw value, with nothing escaped. Properties.load treats a backslash as an escape, so "C:\temp" comes back altered. A raw newline ends the logical line, so the rest of the value is lost or read as a separate entry. Separately, reading goes through getBytes() and a ByteArrayInputStream. load(InputStream) decodes as ISO-8859-1, while getBytes() uses the platform charset, so accented characters break whenever the platform charset is not Latin-1. Loading from a StringReader over the string removes the byte step entirely. That is simpler than encoding every non-ASCII character as a \u escape.

For writing, I escape backslash, \n, \r, \t and \f in both keys and values. In keys I also escape spaces, '=' and ':', plus '#' or '!' when it is the first character, since any of these would otherwise cut the key short or turn the line into a comment. In values only a leading space needs escaping, because load strips leading whitespace from values. The value also goes through String.valueOf so that a null does not throw. The test should round-trip a map holding a backslash with a newline and a value with accented characters through generateContentsForAdditionalFile, setAdditionalFileContents and getResourceMap, then check that the map comes back equal.